Two gaps in the chat's file handling need covering. First, picking a file whose extension maps to no known type (for example a ".qqq" file) should still send it. It should go under its own name's extension and arrive on the server intact, just as a text file does. Second, the upload and download services each run work on a background thread. Once a service is destroyed, that thread should end rather than linger. Both behaviours should be pinned by tests so a regression in file sending or a leaked thread shows up at once.

Today the chat file tests in ChatFilesTest only pick files through the pick helper. That helper always writes the bytes to a file named "picked-<nanotime>.txt" in the activity's external cache dir and hands back a FileProvider uri. So every file the tests send has a well-known type, and nothing checks what happens when the type lookup finds nothing. A file with an unrecognised extension is probably the case where a null type or null extension can slip through and stop the send. The project code that resolves the type still needs a look to confirm how it treats a miss.

The smallest way to cover it is to let pick take the extension as a parameter, defaulting to "txt" so the existing callers stay as they are. The sending test can then pick a small file ending in "qqq" right after the first successful send. I use 3_000 bytes of a fixed value. The proof of arrival is the same one the test already uses for the resumed upload: wait until some message on the server for this chat carries a hash equal to the md5 of those bytes, skipping JSON nulls. I place it before the cancel section, whose synchronized block on the server and large payload should not be disturbed.

For the services, UploadServiceBind and DownloadServiceBind each keep a looper on a background thread. If onDestroy does not quit that looper, the thread outlives the service. Across a Robolectric test run such threads pile up and can keep touching the database or network after a test ends. The NotificationsTest change goes the same way for NotificationReceivingService, where a stopped service must stop polling. There I spot the thread by name among all live threads. Here I would rather reach the service's own looper, through its serviceLooper field read by reflection. Then the check does not depend on thread naming and cannot be confused by another instance's thread. If the field is missing or named differently in either service, the test fails loudly, which is acceptable for a test about internals. The services themselves still need a look to make sure onDestroy quits the looper.

The test builds each service with Robolectric.buildService and calls create, reads the looper, and destroys the controller. Then it waits until the looper's thread is no longer alive. Waiting rather than asserting at once matters because quitting a looper only asks the thread to finish. Harness.waitUntil already gives a bounded wait with a readable message, and I include the service's simple name so a failure says which service leaked.

Between them, the tests pin down two things: a file of unknown type reaches the server byte for byte, and destroying either file service ends its background thread.